Tab entries for paged screens are described by more than one model class. The gallery living list adapter uses LiveTabInfo, while the record screen uses TabInfo. Both describe the same thing, a tab with a name and an id. The tab model should be unified on MenuInfo so that data from different places can be passed between pagers without conversion or duplicated types.

GalleryLivingListAdapter keeps its tabs in a public List<LiveTabInfo> mData. getData returns that list directly, and setData copies a non-null list into it. The record screen's FavPagerAdapter does the same job with TabInfo. Having separate tab classes means callers of these adapters cannot share tab lists. The fix is to use MenuInfo everywhere. I prefer that to writing adapters or converters between the classes, because that would keep the duplication alive. Within this adapter the work is a type swap on the import, the field, getData and setData. The behaviour stays as it is: a null argument to setData is ignored, and entries are copied so later changes to the caller's list don't reach mData.

Because mData is public and the method signatures change, every caller that builds or reads the list with LiveTabInfo also has to move to MenuInfo. That includes the pager fragment and whatever fetches the tab data, and they still need a look. I should also confirm that MenuInfo carries every field the adapter reads, such as whatever the page title comes from. A test should pin down that setData(null) keeps the current tabs, that the list is copied, and that getCount matches the list size.